The document's more panel needs a workbench entry from the share service, but the share service only hands out its share descriptions and the workbench menu. Each share provider should be able to supply that panel item, with a sensible default so existing providers keep working.

Today ShareProvider offers getWorkbench() returning a MoreProvider, the share-meta loaders and isBitableEnabled(). It has nothing the document panel can place directly as an item. The panel is moving to protocol3 MoreItem: BaseMoreItem now extends MoreItem, and many new V2 items, both document and drive ones, are MoreItem subclasses. So the workbench entry should come out of the share service as a MoreItem too. I'm adding createMoreItem() to the interface.

I'm giving it a default body, MoreItem("workbench"), rather than leaving it abstract. An abstract member would force every ShareProvider implementation to change at once. The default keeps them compiling, and a business can still override it if it needs special behaviour. The "workbench" id has to match whatever the panel looks up. The callers assembling the panel still need a look to make sure they use this method. A test should check that a provider without an override returns an item with id "workbench".